The phone-number code does not build against the libphonenumber library. It calls `PhoneNumberUtil` and `PhoneNumber` through single-letter methods such as `b()`, `c()` and `a(...)`, which the library's public API does not have, and it never imports the library's types. The result is that parsing, region lookup and E.164 formatting cannot be compiled or run. This code should use the library as published, so that phone-number handling works across the app.

`ParsedNumber` gets its region with `PhoneNumberUtil.b().b(phoneNumber)`. It reads the national number only if `phoneNumber.b()` holds, taking it from `c()`. `formatInternational` sets the country code with `a(...)` but already uses `setNationalNumber`, and `formatE164` calls `b().format(...)`. The file imports none of `PhoneNumberUtil`, `PhoneNumberFormat` or `PhoneNumber`. Where these names come from is unclear, but against the real library they are not valid calls.

The fix maps each call to its public counterpart. `b()` becomes `getInstance()`, and the region call becomes `getRegionCodeForNumber`. The check and getter become `hasNationalNumber` and `getNationalNumber`, whose `long` autoboxes into the `Long` variable. `a(...)` becomes `setCountryCode`. The three imports go in. I could add a small wrapper that keeps the short names, but that keeps the unclear naming, so calling the library directly is cleaner. The behaviour should stay as it is:
- A null region still falls through the existing branch.
- A number without a national number keeps it null, so `getNationalNumberText` returns "".

The same pattern sits in `PhoneCountryCodes` and `CountryCode`, so those need the same treatment:
- `getSupportedRegions`
- `parse`
- `format`
- `getCountryCodeForRegion`
- `setCountryCode`

Other callers probably deserve a look too. A test should cover:
- Round-tripping a parsed number through `fromPhoneNumber`, which should give the expected country and national number.
- `formatInternational` producing the E.164 string.
- A number with no national number giving "".